Pressing refresh on the paginated emergency, pharmacy and contact lists does not start over from the first page. Once the user has scrolled and more rows have loaded, refresh carries on from the offset they reached. The same happens on the doctor and hospital lists. Refresh should reload the first page and show only those first rows again. Searches that match nothing should show the "no search data" message on these screens. These behaviours should be covered by the emergency tests so they do not regress.

The emergency tests already scroll a list to the end and wait for the second page to arrive. The first list goes from 10 rows to 12, and the contact lists have 12 saved entries. Nothing checks what refresh does after that. The hospital rules test used to check the opposite: the remembered browsed offset survived, and a refresh brought the next page. I want refresh to reset paging to the first page. That means the list screens probably need to drop the kept offset and replace the adapter contents on refresh instead of appending to them. That lives in the activities, and I still need to check each one.

For the emergency screen, after the existing scroll to 12 rows I click R.id.action_refresh through shadowOf(a).clickMenuItem and wait for exactly 10 rows. Waiting for 10 rather than fewer than 12 pins both parts: the reset, and the fact that the first page is reloaded and not cleared. In the shared contactList helper I first scroll to 12 and then refresh back to 10. I do this before the per-row button checks, so those checks still run against the first page of rows. Later steps that search and then clear the search should expect the first-page count, as the doctor and hospital tests now expect 10.

The empty-result case is the other gap. I search for "nowhere" before clearing or going offline and assert that R.id.no_search_data is VISIBLE. This sits between the matching search and the cleared one, so the test also shows that clearing the search recovers the list.